The Facebook login callback and its caller import Facebook, Firebase and coroutine types under short, meaningless aliases such as b0_2. That makes the login code hard to read and review. The code should use the real type names, with login behaviour unchanged.

FacebookLoginCallback brings in com.facebook.login.LoginResult under the alias b0_2. It uses that alias both as the FacebookCallback type argument and as the parameter type of onSuccess. FacebookLoginCaller has the same problem with g, d_2, h_2 and b0_2. It also imports MutableSharedFlow twice, as c0_2 and as w_2, so the constructor parameter and the property look like different types when they are the same. The aliases add nothing and hide which library type is meant. The clean fix is to import each type under its own name and use that name everywhere.

This is a rename only. The callback still launches on the activity's lifecycleScope and passes the result to the caller, so behaviour cannot change. I need to check that no other file in the package relies on these aliases and that removing the duplicate MutableSharedFlow import causes no clash. A successful compile is the main test, and existing login tests should pass unchanged.